The comment bar on the news detail screen now has a share button, can show or hide the input panel, and can publish replies. The news detail screen must handle these: its share button should share just like the top bar's. Tapping an article image must still open it.

NewsDetailActivity implements the comment bar's listener from CommentView, and today it only handles things like zanListClickListener. The listener now also calls shareListClickListener, showRlComment and publishReplyComment, so the activity has to implement all three. For share, I don't want a second share path. Calling performClick on the R.id.top_right view reuses whatever the top bar already does. showRlComment stays empty because this screen keeps its bars as they are while the input panel is open. publishReplyComment is also a no-op, since this screen lists no comments to reply to. zanListClickListener keeps its current body.

ImageClickJavaScriptObject's constructor now also takes a list of image URLs. Here I pass an empty ArrayList, and the "showBigImage" name stays unchanged for the injected script. The image viewer shows an image that is missing from the list on its own, so a tap should probably open just that one image. That needs a check against how the object builds its intent. Tests should check that the comment bar's share does the same thing as the top-right button, and that tapping an image still opens the viewer on that image.